Three test classes each keep their own helper for reading camera 0's flash mode, and they don't agree. The Morse code test's version opens the camera and never releases it, while the widget and quick-flash tests release it after reading. I want one shared way for all app tests to read the flash mode, one that always releases the camera afterwards. That way Morse code checks behave like the others and don't leave the camera held for later code or tests.

Right now MorseCodeTest has a private flashMode() that calls Camera.open(0) and reads getParameters().getFlashMode() without ever calling release(). WidgetTest has a private static flashMode() that opens, reads and releases. QuickFlashTest has a private static cameraFlashMode() that does the same. So there are three copies of one check. The Morse one is probably wrong because it leaves a camera instance open each time an assertion runs, and it does that mid-test while the app itself may still be using the camera.

All three classes already extend AppTestBase, and that base already opens and releases Camera in a nearby helper. So I'll move one releasing version into the base as a protected static method, taking QuickFlashTest's name and WidgetTest's doc comment. Then I'll delete all three private copies. I'd rather not patch only the Morse helper to add release(), because that still leaves three copies that could drift apart again. Keeping the name QuickFlashTest already uses means that class needs no call-site edits, only removal of its private method.

Along with that, MorseCodeTest and WidgetTest switch every call from flashMode() to the shared helper, and the now-unused android.hardware.Camera imports go from WidgetTest and QuickFlashTest. MorseCodeTest may still need its Camera import for other uses, which I'll check. The existing assertions stay as they are: "off" after sending finishes or stops, "torch" while the manual key is held down and "off" once it's released, and the widget's torch/off toggles and time-limit shutdown. They should still pass with the releasing helper. Any Morse assertion that only passed because the camera was left open would be worth a look.